The base activity's error and toast handling is hard to read and review. HTTP status checks compare against bare numbers. The toast builders pass unexplained integers for type, frame, duration and animation. Variable names like `r`, `ch` and `b` say nothing, and one call carries a needless cast. Anyone touching error handling has to guess what these values mean. I want this code to say what it means, using the library's and the platform's own names where they exist, without changing what users see: the same dialogs, the same messages and the same toast appearance and timing.

Right now the failure handler in this activity takes the `Response` from the error into a variable called `r`. It checks `r.getStatus()` against the literals 401 and 500. For 500 in debug mode it calls `readResponseBody(e.getResponse())`, which fetches the response a second time even though `r` already holds it. Any other status keeps the error's own message, as the existing comment says. `readResponseBody` reads the body stream into a 1024-byte array `b`, tracks the read count in `ch`, and appends each chunk, decoded with the default charset, to a `StringBuilder` built from an empty string literal. `showErrorToast` and `showInfoToast` build `SuperActivityToast` with magic numbers: type 1, frame 1, animations 4, and durations of 3500 and 4500.

None of this is broken. It is just opaque. A reader cannot tell that 4 means a pop animation or that 1 is the standard frame. I want each value to carry its meaning at the call site. For the HTTP codes, `HttpURLConnection.HTTP_UNAUTHORIZED` and `HTTP_INTERNAL_ERROR` are exactly 401 and 500, so those comparisons keep their behaviour. The toast library's `Style` class exposes named constants for type, frame, animation and duration, and using them is better than inventing private constants in this class. Before relying on them, I still need to confirm that the type and frame constants equal 1, the pop animation equals 4, and the long duration equals 3500 in the library version this project builds against. Otherwise the toasts would quietly change. I leave the 4500 in `showInfoToast` as a literal, because I don't expect the library to have a constant with exactly that value. The colour and string resource ids stay numeric, since renaming them is a separate job.

For naming, `r` becomes `response` in both the handler and `readResponseBody`, and the debug branch passes that variable instead of calling `e.getResponse()` again. Inside the reader, `b` becomes `buffer` and `ch` becomes `count`, since it holds a byte count and not a character. `new StringBuilder("")` becomes `new StringBuilder()`. I keep the loop and the `finally` that closes the stream exactly as they are.

The `(CustomSimpleDialogInterface) null` cast in `showMessageDialog` looks redundant. That only holds if `showMaterialDialog` has no other three-argument overload that a bare `null` could also match. I need to check the overloads before dropping the cast, or the call may become ambiguous or bind to a different method. A related readability rename in another activity, `arr` to `json` for a `JSONObject`, fits the same effort.

There is little new behaviour to test. The useful check is that the toasts still get the same type, frame, duration and animation values. I also want to confirm that a 401 still shows the unauthorized strings, and that a 500 in debug mode still shows the body read from the same response object.